The dial-download view models import a list helper through inconsistent paths. Some use `helper.ListAccess`, others `helpers.ListAccess`, and `FaceGalleryViewModel` also takes `logd` from the jetpackmvvm library instead of the app's common extensions. The imports should resolve to one shared helper and the project's own logging so the module builds consistently.

Right now `FaceGalleryViewModel` imports `ListAccess` from a bare `helper` package. A sibling view model in the same package does the same, and another dial file imports it from `helpers`. Two spellings for what is meant to be one helper is fragile, and at least one of them probably doesn't resolve. I'm settling on a single `ListAccess` object under `app.helpers`. It bundles the element-from-end lookup, string joining and the current-user accessor that the dial download code shares. Then I point every caller at it rather than adding a second copy under the other name. In the same file, `logd` comes from `me.hgj.jetpackmvvm.ext.util`, while the sibling view model already uses `com.evmero.common.ext.loge`. I switch `logd` to `com.evmero.common.ext` for consistency. Whether that extension exists with a compatible signature still needs a look.

Other users of the old package names still need to be found and moved over. The helper's semantics matter to callers. `element(list, 1)` is the last item, and it throws if the offset is out of range. `join` renders a null part as "null". `currentUser` is null when nobody is signed in. A small test should pin these three behaviours. Beyond that, a compile of the module confirms the imports resolve.